In the child-account OTP dialog, the "Отправить код повторно" (resend code) button is not exercised by the family alarm test. Pressing it should request a fresh code from the server and show a "Код отправлен" toast. That lets a parent who lost or mistyped the code still finish creating the child account.

The family alarm test drives the child-account flow up to the OTP dialog. It types a wrong code, checks that the digit fields turn dark red, that the dialog stays open, and that CreateChildAccount has not been logged. Then it types the right code for "ivanov". Nothing covers the resend button in that dialog. So if it stopped sending a new code, or stopped telling the user that it did, no test would catch it.

Before the correct code is typed, I want to press resend. First I remove the "ivanov" entry from the server's OtpCodes state, so the resend has to produce the code again. Then I reset ShadowToast and wait until the latest toast text is "Код отправлен". The reset stops a stale toast from passing the check. Since the typeOtp step that follows still needs the code, this probably also proves the server really issued a new one rather than the test reusing the old one. The app-side handling of resend_button may still need a look to make sure it calls the server and shows exactly that text.